The preference helper in com.tallatix.preference goes by the name PrefHelper, which says little and sits oddly beside the package's other classes. Callers also reach the same boolean check through two names, isPreferenceTrue and getBooleanPref. We want one clearly named preference utility with one way to read a boolean preference, used the same way across the app, so preference access is consistent and easy to find.

In this drawer setup task, PrefHelper serves two purposes. getBooleanPref decides whether "pref_history_disable" relabels the history page as reminders. getBooleanOrDefault, with a default of true, gives the initial state of the service switch, matching how ServiceStartTask treats an unset "pref_service_enabled". The same class is used in the call-state monitor, the ticker's screen listener, the drawer profile and sync helpers, the switch listener and the unlock-sound dialog. LockscreenManager.hide alone calls isPreferenceTrue where the others call getBooleanPref. I am renaming the class to PreferenceUtils and moving that one caller to getBooleanPref, so only a single boolean reader remains.

A deprecated PrefHelper shim that forwards to the new class is an option, but it would keep both names alive, and every caller is in this project. Updating them all directly is cleaner. The default values (true for the service flag, false for the learned and dialog flags) and the preference keys stay exactly as they are. I still need to check that isPreferenceTrue really gives the same result as getBooleanPref, especially for an unset key, and to look for any remaining PrefHelper references, for example in manifests or reflection. A test should confirm that an unset "pref_service_enabled" still reads as enabled and that the unlock sound plays only when its preference is set.